Several helpers in the FileUtils class misreport success or leave streams open. The recursive delete routine returns true even when the target file or folder is never removed. The unzip routine, the text reader and the asset copier can leave input and output streams open when an IO error occurs partway through. Copying an asset directory reports success even if some children fail to copy. Callers need return values they can trust, and streams should always be released so failed operations do not leak file handles on the device.

The delete helper walks the children of `fileOrDirectory` first, but at the end it returns a hard-coded true and never removes the top-level entry itself. It should delete that entry last and return what `delete()` reports. Then an empty directory is removed after its contents, and a locked file or failed delete shows up as false. Whether child-deletion failures should also fail the result is a separate question, and the code above the return still needs a look.

In the unzip routine, `zis` and each per-entry `fos` are closed only on the normal path. Any exception from `getNextEntry`, `read` or `write` skips the close. Wrapping the entry loop in a try/finally that closes `zis`, and each file write in its own try/finally that closes `fos`, fixes both cases. I keep the existing loop body and helper calls as they are and only add the try blocks. That is less churn than converting everything to try-with-resources, and it keeps the current structure. The text reader has a similar issue: `bf` is not closed when reading fails. A finally block that closes it when it is non-null, and ignores the close exception, keeps the existing "return what was read" behaviour.

In `copyAssets`, the output stream is opened after the input stream. If opening `FileOutputStream` throws, the input stream is never closed. I declare `outputStream` as null, open it inside a try, and in the finally close the input first, then the output if it was created. I nest these so a failure closing the input still lets the output close. The directory branch currently discards each recursive result. I track whether any child copy failed and return false after attempting all of them. Continuing through the remaining children rather than stopping at the first failure copies as much as possible.

Tests should check these points:
- Deleting a directory tree actually removes the root and returns true.
- Deleting a file that cannot be removed returns false.
- Unzipping a truncated archive throws but leaves no open handles, which is hard to assert directly, so probably verify the target files can be deleted afterwards.
- A directory copy with one unreadable child returns false while the other children still appear at the destination.